Tapping "go forward" on the examination screen should open the task's questions (the monitoring detail screen). Today it releases the data source and forces the examination args into a bottom-sheet backstack, which throws if they are anything else.

Today GoForwardAction is a private class. It calls release() on the view model's dataSource, then casts examinationArgs.value to BottomSheetBackstack and calls navigateForward(). The doc comment admits that the cast throws when the args hold anything else. Generic forward navigation also leaves the destination up to the stack, not to this action. Releasing the source probably leaves it unusable if the user comes back. My plan is to call reset() instead and push MonitoringDetailKey(0) straight onto the backstack. That names the destination and drops the cast. What index 0 means is unclear; probably the first task.

The fragment has to change with this. viewModel becomes internal. examinationArgs becomes a plain lazy holder instead of a delegated property, so that .value is reachable. getBottomSheetBackstack now comes from app.navigation.fragments, and I need to check that its return type has push. requireContext still throws before attach, so the action must only run from the attached UI. The other actions, such as RetrySendAction, also become internal. A test should check that invoking the action resets the data source without releasing it, and pushes exactly one MonitoringDetailKey(0).